When a recording is downloaded from the picture and video slide screen and no time text is available, the saved file gets a 14-digit timestamp name. The local video pager expects the 17-digit names used everywhere else, so these files do not appear correctly. Every downloaded or recorded file should follow the same naming.

This screen also still uses the old player core, while the rest of the app is moving to the GL-based core. It should use the same core, so that pausing and resuming a played recording keeps working.

Today `downloadVideo` builds the local name in two ways. When `timeText` is present, which includes an empty string, it goes through `FileNameUtils.toFileName(FileNameUtils.parseTime(...))`. When `timeText` is null, it formats `new Date()` with a `SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA)`. That is 14 digits, and the file ends up in the video directory with a name the pager cannot parse. The fix is to route the null case through `FileNameUtils.toFileName(new Date())` as well, so both branches share one formatter. I prefer this to widening the local pattern by hand, because then the format lives in one place. The record and snapshot click handlers are moving to the same helper. With that, the `SimpleDateFormat` and `Locale` imports are no longer needed here. The empty-string case still goes through `parseTime`, and the comment should say both paths yield the 17-digit form.

The second part is the player swap. The field and its construction in `onCreate`-time setup become `PlayGlCore`, still built with `(activity, 100)` and still created before the views, because `initViews` calls `GetMp4FileInfo` on it. The paused check in the playback path compares `PlayCoreGetCameraPlayerState()` against 6 before calling `Resume()`. The surrounding `GetPlayerState() != 1` guards stay as they are. `PictureSlideClickListener` has to use the same state call in its `IsPausing` branch and in its pause branch. Otherwise the play button and the load path would read different states.

I am also renaming the private `playVideo` to a package-visible `final playRecord`, because it plays a downloaded recording from its local path. I expect the click listener in the same package to call it. I am adding an `autoPlay` flag that starts true and is documented as cleared once the user taps the record button. Its readers and the tap handler that clears it still need a look, so the flag is actually honoured.

A test should check that the fallback name produced when `timeText` is null has exactly 17 digits. It should also check that the name round-trips through whatever the video pager uses to parse it. A second check should cover a paused player: when the camera player state is 6, tapping play resumes and swaps the icon. When the state is not 6 and the player is not pausing, tapping pauses.